When the server sends no content length, the download notification breaks. The progress bar gets a size of -1, and the percentage is computed by dividing by that invalid total, so the number shown is nonsense. In that case the bar should show indeterminate progress and leave the percentage text alone, so users still see that the download is moving.

The throttled progress update runs on the main thread at most about once per second. It passes totalSize straight to setProgressBar with indeterminate set to false, then writes downLoadedBytes * 100 / totalSize as the percent text. When the response has no content length, totalSize is probably -1. The bar then gets a negative max, and the division gives a negative percentage. I will keep the same setProgressBar call but pass totalSize < 0 as the indeterminate flag, so an unknown size animates instead of drawing a broken bar. I will only write the percentage when totalSize > 0, which also keeps a zero total out of the division.

Some edge cases remain. A totalSize of exactly 0 keeps a determinate bar and skips the text, which is probably fine for an empty body. The (int) cast on downLoadedBytes is unchanged. I still need to check where totalSize is set, since other files are changing too. A test should check that with a -1 length the bar is indeterminate and the text never shows a negative value, and that with a known length the percentage still updates.